The network manager's method that sends the user's chosen delivery options is named as if it fetched them, while a separate method really does load them. The name misleads readers and callers. It should be renamed so it clearly says it submits the choice.

In the network manager, `refresh()` loads options through `api.getDeliveryOptions()`. The method named `fetchDeliveryOptions(request)` does the opposite: it sends an `ElviRiaOptionsRequest` through `api.setDeliveryOptions`. On success it calls `onElviRiaSubmitted`. On failure it tries to read a `message` from the HttpException error body and routes it to `showError`, falling back to `onRequestFailed`. The doc comment already says "Sends the choice". So the name is the only thing that disagrees with the behaviour, and a reader could easily confuse it with `refresh`. I'm renaming it to `submitDeliveryOptions`, which matches `onElviRiaSubmitted` and the setter it wraps. The signature, the request type and the error-body handling stay exactly as they are.

The one caller I need to update is `ElviRiaUpdateFragment`, which calls the method after building the request. I should also search for any other callers or mocks that still use the old name. Since behaviour is unchanged, no new test logic is needed. Existing tests that verify the fragment triggers the submit call just need to reference the new name.